In the terminal preferences, the reader type and location ID are backed by module-internal mutable flows, but the auto-reconnect, auto-connect-on-startup and simulated-mode toggles keep theirs private under a different naming style. Code and tests in the same module cannot set these three toggles the way they set the other two, and the class uses two naming conventions. All five preferences should be reachable and named the same way inside the module, while outside code still gets only read-only views.

Right now TerminalPreferences holds `_autoReconnect`, `_autoConnectOnStartup` and `_simulatedMode` as private flows built with `settings.asMutableStateFlow`. It exposes each one as a read-only `StateFlow` through `asStateFlow()`. `setAutoConnectOnStartup` and `setSimulatedMode` write the boolean to settings and then push the value into the private flow. Two other fields in the same class, `mutablePreferredReaderType` and `mutableLocationId`, are already internal and use the `mutableX` naming. So module code and tests can drive those two but not the three toggles.

I'll make the three backing flows internal and rename them to `mutableAutoReconnect`, `mutableAutoConnectOnStartup` and `mutableSimulated`. That matches the existing pattern. I'm keeping the public `autoReconnect`, `autoConnectOnStartup` and `simulatedMode` as read-only views so callers outside the module see no change. The other option would be adding a setter for every case a test needs, but the class already grants internal write access for reader type and location ID, so I'll follow that rather than invent a second approach. The two existing setters just need to point at the new names. The old names were private, so their references should all be inside this class. Other places that read the three toggles still need a look.

There is one catch. The setters call `settings.putBoolean` themselves, which suggests `asMutableStateFlow` probably does not persist on its own. If so, writing the internal flow directly changes what observers see but not what is stored. I'll keep the setters as the intended write path for real code. A test should check two things. First, each setter updates both the stored value and the public flow. Second, assigning an internal flow is reflected in the matching read-only flow.